The user home page view model does not fit the data it observes. The upload result, updated user info and voice-signature record can arrive as null, but the observers this view model hands out are declared for non-null values only. Callers that attach them to those LiveData sources probably hit a type mismatch. The observers should accept null values and keep ignoring them, so the home page builds and behaves as before.

Right now coverObserver, userInfoObserver and recordSignObserver are declared as Observer<FileUploadResInfo>, Observer<UpdateUserInfoWithFiles> and Observer<RecordSignBean>. They are exposed through uploadObserver, userInfoObserve and recordSingObserver. Each lambda already guards against null: the cover one checks `it != null` before reading `url`, and the other two use `it?.let`. So the code already expects null values while its declared types say null cannot happen. If the LiveData these observers are passed to emits nullable values, which is probably the case and worth checking at the call sites, Kotlin rejects the non-null observer. Other places in the project seem to be getting similar compile fixes, so this likely fits that pattern.

I will make each type argument nullable: the private observers and the public getters together, so their types still match. I won't add `!!` or filter nulls upstream. That would throw away the null handling that already exists and could crash on a real null emission. Behaviour stays the same: a null value or an empty url is still skipped. The call sites that attach uploadObserver, userInfoObserve and recordSingObserver need checking to confirm they now type-check. A test should post null to each source and confirm that no callback fires and nothing crashes. It should also confirm that a non-null value still reaches the callback.